Several screens fail because the remember helpers they call are missing. The template editor calls a plain "remember" that should survive recreation. The discussion and search screens call "rememberWithSaver", with and without a saver-backed MutableState, and need custom savers. They need these entry points so that their state (drafts, queries, scroll and selection) survives configuration changes and process recreation.

RememberFactory already forwards several names to shared helpers. rememberSaved routes to rememberSaveable, and another helper goes to SheetUtils.rememberWithDefault. None of them takes a Saver, though. A value that the saved-state bundle cannot hold directly has no way through today, and the call sites that use the template editor's and the discussion/search screens' names have nothing to resolve to. I'm adding thin aliases in the same style rather than changing the callers. That keeps one real implementation behind each name. The saver-taking rememberSaveable and both rememberWithSaver forms delegate to SaveableState.rememberSaveable, and the plain remember forwards to the existing rememberSaveable.

The two rememberWithSaver overloads differ only by the trailing int and the return type. The four-argument one is Compose's stateSaver form: it wraps the saver with mutableStateSaver, passes changed as 0, and casts the result to MutableState. The cast holds only if init really produces a MutableState. I should check whether SaveableState.rememberSaveable returns init's value unchanged. Naming the plain alias "remember" is odd, because it persists rather than just remembering. Tests should check that a value restored through a saver round-trips after recreation, that changing the inputs resets it, and that the MutableState form restores the inner value.